The getters on the app-wide component store have names that do not say what they return. getThemeConfig returns the subtitle font colour, getScaleConfig the subtitle size, getMetadataProvider the share config and getTrackerSettings the cache folder. Readers of the player, settings and details screens have to check types to follow the code, and a wrong guess is easy to make. The accessors should be named for what they hold, and every caller should be updated. Behaviour must not change.

Right now PlayerActivity sets the subtitle colour by parsing getThemeConfig().get().value and sets the size from getScaleConfig().get().value. The share menu and share action read getMetadataProvider().get() as a ShareConfig. getFolderNames reads the folderName of getTrackerSettings(). Each of these is correct only because the returned types happen to line up. The class comment on AppComponents even says that the getter names do not say what they return and the types do. That is what I want to fix: the names themselves should carry the meaning.

I am renaming both the fields and the getters in AppComponents, not just adding correctly named aliases. Aliases would leave two names for every store and keep the misleading ones alive. The new names follow the existing Javadoc: getSubtitleFontColor, getSubtitleFontSize, getShareConfig, getCacheFolder, getClearOnExit, getAppLanguage, getMode, getExtState and getVpnState. Once the rename is in, the class comment's caveat is no longer true, so I drop it. In PlayerActivity, both share call sites have to switch to getShareConfig, so the menu and the action keep reading the same store.

Every caller changes together. That covers SettingsFragment for language, size and colour, BaseDetailsFragment for the cache dir, and PlayerTest. Other files probably use the old names too, and the compiler will flag any I miss, since the old getters no longer exist. There is no behaviour change to test for new. The existing player tests are enough to confirm that the chosen colour and the share popup still come through. One sets the colour through the store, and another sets the mode to full and waits for movieSharePopup.